An upcoming pre-booking's details page should show the same vehicle, payment method, flight and fare sections that the receipt shows. The code that builds those sections still reads the older booking model. It uses the old payment label helper, the offer's label, the flight's due time and a fare type enum that has an UNKNOWN value. The pre-booking screen works from the domain booking model, so it cannot use that code. The summary builder should accept domain bookings, so both screens present a booking the same way.

Right now buildBookingSummary builds its payment cell through the free function paymentMethodLabel(paymentMethod, context, true). The vehicle subtitle comes from offer.label, and the fare suffix from getFareTypeLabel(context, fare). It chooses the fare footnote by matching fare.type against FareFeeType.UNKNOWN. buildFlightDetails formats flightInfo.dueTime. All of these names belong to the older model. For domain objects I move to the matching domain accessors: paymentMethod.basicLabel(context, true), offer.name, the extension form context.getFareTypeLabel(fare), and flightInfo.time. I keep the output format as it is, including the "12.00 - label" joining and the fee rules for the footnote.

The fare type needs the most care. The domain fare has no UNKNOWN member, so "no fare type" now means the type is null. I match on null to keep the rule that an untyped fare gets no footnote. I cast fare.type as DomainFareType? so the match is written against that nullable type. Whether the cast is needed depends on how the domain fare declares its type, and that still needs a look. Adding an UNKNOWN value to the domain enum would be another option, but it would put a placeholder back into the domain model only to match old behaviour. A null check says the same thing directly.

The new pre-booking details composable uses this summary's vehicle, payment, flight and fare lines, so it depends on the builder taking domain bookings. Callers that still pass the old model will need converting, and I need to check them. Tests should confirm four things. A fare with a null type gets no footnote, and a typed fare gets the base footnote plus the right fee paragraph. The vehicle subtitle comes from the offer's name. The arrival time is formatted from the flight's time.